RequestTask reads the body of a successful HTTP response through a project-local helper, util.HttpEntityUtils. The class should instead rely on the HTTP client library's own facility for turning a response entity into a string. That drops its dependence on the in-house utility.

Today RequestTask executes the request. When the status line reports HttpStatus.SC_OK, it fills result by passing response.getEntity() to HttpEntityUtils.readString from the util package. Any exception, including the NullPointerException when the method value is neither 1 nor 2, is caught, and the task returns without calling back. Apache HttpClient already ships org.apache.http.util.EntityUtils.toString, which does the same job. So I am swapping the import and the call rather than keeping a wrapper that only duplicates the library. The surrounding control flow, the status check and the catch block stay as they are.

One thing to check is charset behaviour. EntityUtils.toString takes the charset from the entity's content type and falls back to a default when none is given. The old helper may have decoded differently, so non-ASCII bodies deserve a look. EntityUtils.toString can throw IOException or ParseException, and the existing catch of Exception still covers both. Other callers of HttpEntityUtils probably need the same change before the helper can go. A test should confirm that a 200 response with a known body, including a non-ASCII one, reaches the callback unchanged.